Deserializing a price history whose JSON is an array with fewer than two elements (for example an empty array) throws an exception instead of producing a result. It should instead yield empty date and price lists, like any other unexpected shape does, so callers never crash on malformed or sparse data.

The guard in the deserializer for PriceHistoryLists already intends a fallback: per its comment, any shape other than an array of two arrays should return empty lists rather than null. But it calls get(0) and get(1) on the JsonArray right after confirming it is an array, without checking its size. For an empty array or a single-element array, Gson's JsonArray.get throws an IndexOutOfBoundsException, so the fallback never runs and the exception escapes deserialization.

I'll add a size check that requires at least two elements, placed between the isJsonArray test and the element accesses, so that short-circuit evaluation prevents any out-of-range get. Arrays longer than two still pass through as before. That keeps the single early-return path rather than adding a try/catch. Tests should feed an empty array and a one-element array and assert that both lists come back empty and non-null, and confirm that a valid pair of arrays still parses.